The choice popup's answer listener still calls the presenter's old channel-choice and generic choice-submission entry points. The presenter's interface is being reorganised, and every other choice-popup listener is moving to the new method set. This listener has to follow so the project keeps compiling and answering a choice still reaches the presenter with the same arguments in each choice mode.

Right now `onChoiceAnswered` branches on `ChoicePopupActivity.mChoiceMode`. Mode 7 calls `sendChannelChoice(0L, activity.mChannelUrl, position + 1, mWho)`. Modes 2 and 4 call `sendChoice` with the one-based position as a string, `mWho`, `mFolderIdx` and `0L`. Any remaining mode other than 3 calls `sendChoice` with both indices at `0L`, and mode 3 does nothing. The presenter is being regrouped around `load…` methods. The sibling listeners (`ChoiceUserCallback`, `ChoicePopupClickListener4` and `ChoicePopupClickListener5`) move to `loadSearchResult` and `loadTimelineRange`, so the old names here will probably stop resolving.

I keep each branch's signature and arguments exactly as they are and only swap the target. The channel call goes to `loadTimelineRange` and the generic choice calls go to `loadSearchResult`. I am not merging branches or changing conditions, so the behaviour per mode stays the same. Mode 4 passes `mFolderIdx` here, while other listeners use `mBookmarkIdx` for that mode. That is worth a separate look, but it is outside this rename. A test should check that each mode calls the expected presenter method with `position + 1` and the same index arguments, and that mode 3 triggers no call.